The custom action bar widget is hard to read and risky to maintain because it is full of bare numbers and strings: styled attributes are read by position (0 and 1), visibility is set with 0, 4 and 8, the keyboard service is looked up as "input_method", the soft-input flag is 2, and the action button height is -1. Anyone changing the attribute declaration or reading the code has to decode each value. Please make the widget express these values by their meaning, with the same behaviour as today, in line with the readability cleanup going on elsewhere in the app.

Right now the constructor pulls the title with getString(1) and the left icon with getDrawable(0) from the action_bar styleable array, and if no icon is given it hides the left button with setVisibility(4) while giving it a fixed width from action_bar_left_width so the title stays put. setEditMode looks up the input method manager with the string "input_method", flips the edit field and title with 0 and 8, and calls toggleSoftInput(2, 0) after requestFocus. addAction builds each button with a fixed width and -1 for height. All of these are valid, but they only make sense to someone who already knows the Android values behind them.

The real hazard is the positional attribute reads. The indices follow the generated order of the declare-styleable, so if someone adds or reorders an attribute the 0 and 1 silently point at the wrong entry. Using the generated index constants, R.styleable.action_bar_title and the one for the left icon attribute (probably named leftIcon), ties each read to the attribute itself. I need to make sure those index constants belong to the same declaration as the array passed to obtainStyledAttributes, which is referenced through com.bratebex.manager.font.R while the rest of the file uses plain R; if the two R classes differ, the constants still need a look before relying on them. I also rename the local leftBitmap to leftIcon, since it is a Drawable and not a bitmap.

For the rest I swap each literal for its named constant: View.INVISIBLE, View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behaviour does not change; the point is that the comments about keeping space for a hidden button or forcing the keyboard now match what the code visibly says. I should confirm Context and View are imported in this file. The sibling widgets and dialogs get the same treatment, so this stays consistent with that pass rather than introducing helper constants of my own.

A test should inflate the bar from XML with a title and an icon and check the title text and the left button's drawable, then inflate without an icon and check the button is INVISIBLE (not GONE) and keeps the fixed width. It should also check that setEditMode(true) shows the edit field and hides the title, setEditMode(false) reverses that, and that addAction buttons fill the bar's height.